The static helpers in OverlayService that change the filter overlay (updateColors, showOverlay, hideOverlay) take the service instance as a parameter named `that`. The name says nothing about what the argument is, and readers have to check the signature to see it is the OverlayService. I want the parameter given a descriptive name so these methods read clearly to anyone maintaining the overlay logic. Behaviour must not change at all. Colors, dim amount, visibility, sensor toggling, accessibility broadcasts and notification updates should all work exactly as they do now.

The three static helpers, updateColors, showOverlay and hideOverlay, each take an OverlayService argument named `that` and act through it, apart from updateColors' use of the static backgroundDrawable and alphaHexValues. updateColors reads defaultPrefs and filterPrefs. When NAVBAR and NAVBAR_BUTTONS are on and navbarParams is non-null, it sets navbarParams.dimAmount to filterLevel divided by 0xFF * 100, calls windowManager.updateViewLayout and ignores any exception, then sets the static backgroundDrawable color from currentColor or to fully transparent. Otherwise it rebuilds currentColor from alphaHexValues and colorStore and applies computeFilterColor(), or uses a black with alpha filterLevel / 100. If ACCESSIBILITY is on it sends an "UPDATE" broadcast. showOverlay and hideOverlay toggle overlayView, and navbarView when it is non-null, between VISIBLE and GONE. They switch the light sensor (showOverlay only when fromUI is true and LIGHT is on), broadcast "SHOW" or "HIDE" for the accessibility side, and call updateNotification.

Nothing here is broken. The problem is readability. `that` is a vague name and sits close to `this`, so at a glance these methods look like instance code that has lost its receiver. A reader has to check the signature to learn that every `that.` means the service. Renaming the parameter to `service` states its role directly.

The code suggests two other routes. One is to make these instance methods and drop the parameter, so `that.` becomes implicit `this`. That changes the signatures, and every caller elsewhere in the project that invokes them statically with an instance would need editing. I haven't checked those call sites yet, and I want a change with no effect outside this file. The other route is to leave the name and add comments, but a comment does less than a good name. A parameter rename is local to each method body, so callers keep working untouched.

Because only identifiers change, the logic has to stay the same, character for character apart from the name. The expressions need checking as they are carried over. The dim fraction stays filterLevel / (float)(0xFF * 100). The OPACITY_VALUE default stays 0x04 and the SELECTED_COLOR default stays 10, with the minus one and substring(3) kept. The alpha in the non-color branch stays filterLevel / 100. backgroundDrawable is static and is not read through the parameter, so it stays as is. Its null-safety comment about calling only between onCreate and onDestroy still holds. So does the navbarParams comment. The null checks on navbarParams and navbarView stay exactly where they are. The one hazard is missing an occurrence, which the compiler would catch as an unknown symbol, or a clash with an existing field or local called `service` in these methods. I need to confirm no such name is in scope there. None of the three bodies declares one.

Nothing else has to change. Callers pass the instance positionally, so the parameter name doesn't matter to them. Javadoc or comments elsewhere that mention `that` by name would be the only follow-up, and it is worth a quick search.

For tests, behaviour should be pinned before and after. With NAVBAR and NAVBAR_BUTTONS true and navbarParams set, dimAmount equals filterLevel/25500. With COLOR_STATE false and the full-screen branch taken, the drawable color has alpha filterLevel/100. showOverlay with fromUI true and LIGHT on enables the sensor. hideOverlay with fromUI false leaves the sensor alone. The SHOW, HIDE and UPDATE broadcasts go out only when ACCESSIBILITY is set. A clean compile plus these checks confirms the rename is purely cosmetic.